Replacing a stored product value does nothing. When I call updateByKey with a new model and the old value, the stored list stays the same. This matters because users cannot rename or correct an entry. It should work the way deleting by value already does: find rows by their value and overwrite them.

Right now updateByKey writes the model's item value, but its WHERE clause is "itemkey=?" with columnName bound as the argument. The doc comment already says columnName is the value to match, not a column name, so matching on itemkey is probably why no row is found and nothing changes. I'll match on ITEM_VALUE instead, using the same constant the rest of the class uses for the value column, not a literal. I'll also reword the comment so it says that the rows whose value equals columnName get the new value. I'd rather fix the WHERE clause than change the signature, because callers probably already pass the old value. If duplicates exist, every matching row gets updated, but the table keeps values unique. While I'm here, the cursor in the getter is never closed, so I'll close it.

The existing test should also check an update. After the deletes leave PL-1 and PL-3, updating PL-3 to PL-4 should leave allValueInDb as PL-1 and PL-4. I'll rename the test to say it covers updates too.